The Website802086 web screen does not build, so the app cannot open it. Its error and confirmation dialogs and its refresh spinner call the support library through short, unclear names that do not match the library's API. Its link handling calls helpers that probably no longer exist in the project. The screen should build again and behave as intended. A failed page load shows a Retry/Cancel dialog. The refresh item spins while a page loads. Tel, sms, mailto, geo, market, YouTube and in-app "mivorio" links open in the right app, and the user sees a toast when no app can take the link.

Today the screen builds its dialogs with android.support.v7.app.c.a and calls like a(...), b(...) and b() to set the title, message and buttons and to create the dialog. It toggles the refresh action view with android.support.v4.view.g.a and g.b. Why these names look the way they do is unclear. They do not resolve against the support library's public API, and the names make it hard to see which call sets the title and which sets the message. The link-routing code calls UrlOpener, IntentFactory and UrlUtils.isAppLink, isIntentUri, getNumber and decode. I still need to check the whole project, but these probably have no definitions left, so the class fails to compile.

For the dialogs I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will use MenuItemCompat.collapseActionView in onPageFinished and expandActionView in updateRefreshItem. The connection-error dialog keeps its texts "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". The confirmation dialog currently passes the same listener to two button setters with no label, so I will give it android.R.string.ok and android.R.string.cancel. Its listener already decides what to do from which button was pressed.

For links, I could try to bring back the old helper names, but their meaning is unclear and spread over several classes. I would rather write three small helpers whose names say what they do. UrlUtils recognises the app's own "mivorio" scheme. It also turns a tel link, with or without leading slashes, into a plain tel:number URI. It flags about:, intent: and file:///android_asset/ links, which the WebView keeps and loads itself. IntentHelper opens a URL in a browser and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It lets ActivityNotFoundException escape so the existing catch blocks still work. Its tryOpen builds the in-app screen from the package name plus the URI host. It returns false when nothing resolves or a RuntimeException occurs, and the screen then shows the failed_to_open_url toast. Its createViewIntent builds an ACTION_SENDTO intent for sms and smsto addresses. UriUtils passes the URI through unchanged for the dialer, mail, maps, market and video kinds, and for the browser.

Edge cases to watch are "tel://123" versus "tel:123", and a mivorio link whose host names no activity. In that case tryOpen must return false rather than crash. An intent: link must still return false from shouldOverrideUrlLoading and record lastLoadedUrl. The Retry and Cancel dialog must still appear only while the screen is resumed and not finishing.

The Facebook70326 screen uses the same dialog and MenuItemCompat calls, so it needs the same renaming. It also needs its app-info and ad-loading calls updated. Other screens built from the same template probably need the same treatment, and I should check them.

A Robolectric test should launch the home activity and tap the Website802086 entry. It should check that the section starts, that its action bar shows Up, and that pressing Up starts HomeActivity again and finishes the section. That proves the screen now builds and runs. Further tests could check that a tel link produces a tel:number URI with ACTION_DIAL. They could also check that an unresolvable mivorio link returns false from tryOpen.